Several tests count how many times the fake server served a path by repeating the same long stream-and-filter expression over `server.requested()`. The duplication makes the tests harder to read and easy to get wrong. These counts should read as one short, shared call in every test.

In HomeMyFragmentTest, the test checks that a destroyed home screen ignores later sign-in broadcasts. It counts `api/member/getUserInfo` calls by streaming `server.requested()` and keeping paths that start with that prefix, once before the broadcasts and once after. The settings, withdraw and gift tests spell out the same expression. The prefix match matters because requested paths carry their query string, so an exact compare would miss them.

I'll put a small `requests(path)` helper in AppTestCase, which all these tests extend. It keeps the same `startsWith` filter and returns a `long`, so the `assertEquals(asked, ...)` comparisons keep their types and meaning. A custom assert helper would hide too much, since the gift test asserts `lists + 1` and not an unchanged count. Each test should still pin the same thing as before: after the screen is closed, a broadcast leaves the count for the path unchanged, and for the open gift screen it rises by exactly one.